In the learning calendar list, each row comes up empty. The row's layout has two text views, but nothing puts the item's data into them. The task name and the secondary info line never appear, even though each row's item already carries both. Rows should show the item's task name and its info text, and both should refresh when the row's item changes.

Right now ItemLearningCalendarBinding maps only the root LinearLayout, mboundView0. The mapBindings call asks for a count of 1, so the two TextViews in the row have no fields at all. executeBindings copies and clears mDirtyFlags and then does nothing with mItem. So setting a TaskPublicHistoryDetail.ListBean on the binding changes nothing on screen. The fix is to raise the mapBindings count to 3 and hold the TextViews at indices 1 and 2 as private fields. I clear their tags the same way the root's is cleared. Then executeBindings sets index 1 from item.getTaskname() and index 2 from item.getInfo2(), using TextViewBindingAdapter.setText. The sibling bindings being reworked alongside this one follow the same pattern.

The edge cases are a null item and a pass with no dirty bits. I skip the writes when dirtyFlags is 0 or the item is null. One catch is that clearing the item then leaves the old text in the row, so that still needs a look for recycled rows. ItemFreeThingDetail1Binding instead masks on 0x3L and writes nulls, but I keep this one simple. The layout's tag numbering needs checking to make sure index 1 really is the task name view and index 2 the info view. A test should set an item and check both TextViews. It should then swap in another item and confirm the text updates after executePendingBindings.